The front screen is meant to react to registration and push broadcasts while it is in the foreground, but nothing ever handles them. Once messaging registration finishes, the app should subscribe to the "global" topic. Incoming push messages should at least be logged. Without this, the device never joins the topic and pushes are silently ignored.

The class comment on FrontActivity says it receives registration and push broadcasts only while in the foreground, and the class has a `receiver` field of type BroadcastReceiver. But onCreate only calls super.onCreate and setContentView, so the field is never assigned. Whatever the resume and pause handling does with it through LocalBroadcastManager, there is no handler, so neither broadcast does anything. The fix is to build the receiver in onCreate, before any resume can use it. That keeps the register and unregister lifecycle the comment describes. Registering in onCreate instead would keep it listening in the background, which goes against that comment.

The receiver branches on the action. For "registrationComplete" it calls FirebaseMessaging.getInstance().subscribeToTopic("global"). For "pushNotification" it logs the "message" extra under the existing `tag`. I still need to check that the code sending these broadcasts uses exactly these action strings and extra key. A test should send each action while the activity is resumed, check that the subscription is requested and the log line appears, and check that any other action does nothing.